The pro editing view model still uses a single-value return type with an unclear name (`wh.w_2`) and calls a static URL helper. The persona edit base class and its sibling persona code now use standard RxJava types, and this class has to follow. `saveItem` should return an RxJava `Single<Persona>` so it fits the rest of the persona stack. The website should still get an http scheme before saving, and an empty website should still stay null.

Today `ProEditViewModel` prefixes the website through `UrlUtils.withHttpScheme` in three places: the copy in the update path, `createPersona`, and `saveItem`. Each call is wrapped in `?.let`, so a null field stays null. `saveItem` returns a `w_2<Persona>` built from `profileRepository.updateProfile(...)`. The base `PersonaEditViewModel` and the list and repository classes now speak in `Single`, `Maybe` and `Completable`, so this override's return type has to become `Single<Persona>` to keep matching its base declaration. That probably means `updateProfile` now yields a `Single` too, which still needs a look. The `wh.w_2` import gives way to `io.reactivex.Single`.

For the URL I'm switching to the `withHttpScheme` extension on `String` in `app.ext` and dropping the `UrlUtils` import. That matches the Kotlin style the sibling files are moving toward. I'm keeping `?.let { it.withHttpScheme() }` so the null-in, null-out behaviour stays the same at all three call sites. I should confirm the extension behaves like the old helper, in particular that a value that already has a scheme is left alone. Only the four fields named in the `saveItem` comment are replaced, and `copy` keeps everything else. A test should check that a bare host gets a scheme and a null website stays null. It should also check that `saveItem` emits the persona returned by the repository as a `Single`.